The padding helpers are hard to follow. The same Compose-style padding call goes by several names across the UI code: symmetricPadding, paddingAxes, withPadding and paddingFour. In one place the value a padding-values helper returns is typed as PageLayoutInfo. Readers cannot tell whether these are different behaviours or one operation. In the colour-customisation screen, the background, text and secondary text rows all use symmetricPadding. I want every call site to use one consistent name, padding, and the types to be correct. The layout itself must not change, so spacing and sizes stay exactly as they are now.

In the colour-customisation content, each of the three swatch rows (background colour, text colour, secondary text colour) builds its row modifier with PaddingModifiers.symmetricPadding(companion, 0.0f, 8.0f, 1). Then it remembers a row measure policy using a ColumnArrangement with 8.0f spacing and top alignment. The trailing 1 looks like a default-argument mask. Together with the 0.0f and 8.0f, it suggests a horizontal/vertical overload where the first argument is left at its default, so the rows get 8 units of vertical padding.

The problem is naming, not behaviour. Other call sites reach what looks like the same padding family through paddingAxes, withPadding and paddingFour. The four-value and two-value forms differ only in arity. Giving one operation several names makes each screen look like it does something special, when it probably does not. I will use the single name padding and let the overloads be told apart by their parameter lists, as Compose itself does.

I considered keeping symmetricPadding as a descriptive alias. It would leave two names for one thing, and the other renamed sites already move to padding. For these three rows I change only the method name. The arguments 0.0f, 8.0f, 1 stay as they are, so the spacing stays the same. The arrangement, alignment and policy calls around them are untouched.

Other places must move with this. PaddingModifiers has to expose padding overloads for the two-value-plus-mask and four-value-plus-mask shapes. Every caller of the old names needs updating, including the plain two-float call used for the placeholder widths. In one spot the paddingValues result is typed as PageLayoutInfo. It should be PaddingValues, with the import added there. A neighbouring size helper also gets a clearer name. Overload resolution needs a check: a call such as padding(modifier, 12.0f) next to padding(modifier, 12.0f, 12.0f) and the masked forms must each bind to the intended variant. This matters most where float and int arguments sit side by side. A test or screenshot comparison should confirm that the three colour rows keep 8 units of vertical padding and no horizontal padding, and that the other screens keep their spacing.